The agent profile edit screen calls things by short, unclear names: the presenter comes from scope.f, the edit-image dialog is looked up with d and flushed with b, and the text-watcher and rounded-image helpers get named arguments that may not match how those helpers are declared. Nobody can read or review this code with confidence, and it may not compile. The screen should use the real names of the Toothpick scope, FragmentManager and project extension calls, with unchanged behaviour, the same way as the sibling profile edit and agent home screens.

Today AgentProfileEditFragment gets its ProfileEditPresenter through scope.f(ProfileEditPresenter::class.java, null). In the dialog toggle it calls d(KEY_EDIT_IMAGE_DIALOG) on childFragmentManager to find the edit-image dialog, and b() to run the queued show or dismiss right away. From their arguments and use, these are the scope's getInstance, FragmentManager's findFragmentByTag and executePendingTransactions. So I am renaming calls, not changing logic. The isAdded and instanceStateSaved guard, the early return when the requested state already holds, and the flush only after a real show or dismiss all stay as they are.

The named arguments need the same care. etFullName and etBio pass doOnTextChanged to addTextWatcher, and ivAvatar passes onSuccess and onError to loadRoundedImage. Named arguments must match the parameter names of the extension declarations, so I am using onChanged, successAction and failAction. I still need to open those extension functions and confirm the names, because a wrong name is a compile error. Inside the callbacks nothing changes: the text is passed to onFullNameChanged and onAboutChanged, and the progress bar is hidden through pbWeakRef on both success and failure. The nearby comments still say b(), so those might need a touch too.

The same renames belong in ProfileEditFragment and AgentHomeFragment, which use the same presenter lookup and dialog-toggle pattern. Other screens that call these helpers probably need them as well. There is little to unit-test here. The real check is that the module compiles. After that, a UI test should toggle the edit-image dialog twice with the same flag and confirm only one dialog instance exists, and confirm the avatar progress bar hides after both a good and a failing image load.